On the meal-plan calendar, tapping "Previous month" does not go back. It builds and appends yet another month to the list. It should scroll back to the month before, and do nothing on the first month. Tapping a day should still open that day afterwards.

Today previousMonthAction lowers monthOrderIndex, moves selectedDate back a month and calls setMonthView. setMonthView raises monthOrderIndex again, so every tap appends one more month of cells to the calendar adapter instead of scrolling back. The months are already built, and their starting positions are probably recorded in hashMap_monthStartIndex, keyed by monthOrderIndex. So going back only needs the index lowered and a scroll through the LinearLayoutManager to that month's start position, using scrollToPositionWithOffset. Rebuilding the view is not needed. The edge case is the first month, where monthOrderIndex is at its lowest. I guard with monthOrderIndex > 1, so the tap does nothing there and no key is looked up that may not exist in the map.

The test that checks refused and opened days needs a new assertion. After "Previous month" is tapped on the first month, the adapter's item count must match the count from before the tap. That pins down that no month gets appended. It should also still find and tap the day four days ahead and see it open.